The order detail countdown drops whole hours. With one hour and two minutes left it reads "02分05秒", so users think payment time is almost up. When at least one full hour remains, the label should show hours too, e.g. "01时02分05秒". Shorter countdowns should keep the minutes-and-seconds form.

In the countdown branch that does not refetch the order, the code turns the remaining milliseconds `l` into whole seconds `sum`. It then takes `hour_shu` as the whole hours and `day` as `hour_shu / 24`. Minutes and seconds come from what is left after the whole hours and are zero-padded into `sMinute` and `sSecond`. `t2` is set to only those two parts, so any hours vanish from the label. The comment above says this outright, using 3,725,000 ms as the example.

I'll prefix `sHour + "时"` only when `hour_shu > 0`, so under an hour the text stays as it is. I still need to check that `sHour` is the zero-padded whole-hour count and not the leftover seconds the comment calls `hour`. Past 24 hours the count probably keeps climbing, since `day` is not displayed. I'll update the comment's example to match. A test should pin 3,725,000 ms to "01时02分05秒" and something under an hour, such as 125,000 ms, to "02分05秒".